The local names in MonthViewHolder.bind use snake_case (month_num, year_num). This clashes with the camelCase used elsewhere in the project and reads awkwardly. They should follow the usual Java naming style, and the month title text should stay exactly as it is.

bind(String date) parses the month from characters 5–7 and the year from characters 0–4. It sets title to monthNames[month_num - 1] and appends " " plus the year only when the year differs from currentYear. The behaviour is fine. The only problem is that month_num and year_num are snake_case in a camelCase codebase. I am doing the same naming cleanup in several view holders, for example pos becomes eventNumber and split1 becomes words. Here, plain month and year say exactly what the values are, and they don't shadow any field that I know of, though that is worth a quick check.

This is a pure rename, so the parsing, the comparison with currentYear, the index arithmetic and the behaviour described in the doc comment for bad input all stay the same. A test should check two things. A date in currentYear gives just the month name. A date in another year gives the month name, a space and the year.